The message module has a message list screen, but nothing in the router table points to it. Navigating to "/message/list" therefore fails to open a page. Callers elsewhere in the app need to reach that list by path, the same way they already reach the notification and order message screens. The message group should resolve "/message/list" to the message list activity.

Right now the message group's loadInto registers the "/message/main" provider, the notification detail and list activities, and the order message detail entries. Nothing maps "/message/list". A caller that builds that path probably finds no RouteMeta in the atlas and lands on the lost-route handling instead of the screen. The fix is to put "/message/list" into the atlas as a RouteType.ACTIVITY bound to MessageActivity, with group "message". It takes no extras, so the param map is null, and it keeps the usual -1 priority and Integer.MIN_VALUE extra flag. I also need the import. The path has no uppercase letters, so the stored path matches the key exactly, unlike routes such as "/order/main/carTypeView".

This group class follows the annotation-driven pattern, so the real source of truth is probably a @Route annotation on MessageActivity. Editing only this table would drift from it, so that annotation still needs a look. Routes in other groups are growing alongside this one, so I'll keep everything consistent. I also need to confirm that MessageActivity is declared in the manifest. A test should check that "/message/list" resolves to MessageActivity as an ACTIVITY in group "message", and that "/message/main" still resolves to the provider.